The report-case screens already collect a lot more about the member than the saved case keeps. On the HZ report form the user fills in sex, birthday, certificate type and validity, nationality, career, address, member identity and relation, plus the relation and a description for the insured, the applicant and the beneficiary. The regular report form has a certificate validity date too. None of this reaches the stored report case, so it is lost once the user moves on to invoice scanning. These values should be kept with the case and show up in the saved record.

The report case model, TReportCaseInfo, is a plain Serializable holder with String fields such as REPT_KY, DEDE_NAME, REPT_STS, CLBC_KY, CLIV_COUNT and MEME_CERT_NO, each with a setter and usually a getter. The activities fill one of these and hand it to save() before starting ScanInvoiceActivity. The class has no slot for sex, birthday, certificate type or validity, nationality, career, address, identity or any of the relation and description values. So HZReportActivity and ReportActivity cannot pass them on, even though the widgets exist. The gap is in the model, and the activities then need to fill the new slots.

I'm adding fifteen String fields: MEME_SEX, MEME_BIRTHDAY, MEME_CERT_TYPE, MEME_CERT_VALIDITY, MEME_NATION, MEME_CAREER, MEME_ADDRESS, MEME_IDENTITY, MEME_RELATION, INSURED_RELATION, INSURED_DESC, APPLY_RELATION, APPLY_DESC, BENEFIT_RELATION and BENEFIT_DESC. I'm giving them setters only. The saved record is read back as a JSON object keyed by field name, so it is probably serialized by reflection over fields, and getters would go unused. If some later screen needs to read these values, getters are cheap to add then. Every field stays a String, dates included, because the views give text and the other fields follow the same pattern. Typing the dates would only push parsing into the activities.

HZReportActivity will fill all fifteen. The radio-group values (identity and the three relations) come from the checked button's text through a small checked() helper. Certificate validity comes from either the checkbox or the end-date view, depending on whether the checkbox is checked. ReportActivity only has a validity field, so it sets MEME_CERT_VALIDITY and leaves the rest null. I still need to check how the saver handles null fields, whether it omits them or writes empty values, so that downstream readers don't trip over either. Adding fields changes the serialized form sent through the Intent extra. Sender and receiver ship together, so that should be harmless, but I'll look at whether anything persists the old Java-serialized form. The batch model, TBatchInfo, gets similar setter-only fields on its own.

The test should pin down that the values reach the listed record, not just that the setters exist. On ReportActivity, picking a certificate validity of 2031, 4, 30 should show up as "2031-4-30" under MEME_CERT_VALIDITY. On HZReportActivity, choosing the second sex option and clicking the employee-family radio should store "女" under MEME_SEX and "员工家属" under MEME_IDENTITY, next to the existing MEME_KY and HPHP_NAME checks.